The generated binding classes set view visibility with bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility assignments should say what they mean directly, with no change in behaviour.

In AssignStaffBinding's executeBindings, `select` is set to 8 when the 528 mask bit is set and `loadingValue` is false, and 0 otherwise. A comment explains that 8 is View.GONE. `select2` works the same way from `bool3`. Writing View.GONE and View.VISIBLE in those ternaries makes the meaning plain and lets the comments drop the number translations. The same cleanup is going into the sibling bindings (CustomerSelectionBinding, StaffCalendarBinding, ConditionalViewsBinding and others), so this file should follow that pattern. I also need to check that android.view.View is imported here.

The constants have exactly these values, so the values reaching setVisibility do not change. A bulk search-and-replace on "8" would be wrong because it would also hit mask literals like 528 and 2048. I am editing only the visibility ternaries and the comments around them. I am leaving alone the else-branch defaults of 0 and the `if (loadingValue) 8 else select2` line for `select3`. A test should check, for loading true and false with selectAll true, false and null, that the assign button and FAB visibilities match what they are today.